Property files saved with Windows line endings (CRLF) do not load correctly when a value is continued onto the next line. The reader treats the '\r' and the '\n' as two separate line ends, so a continued value such as a German title probably ends up joined to an empty line and comes out wrong. CRLF, lone CR and lone LF files should all load the same way. Separately, the messages input stream opened during initialisation is never closed and should be.

Right now `readLine` returns as soon as it sees either '\r' or '\n'. For a CRLF file, that means every real line is followed by an empty one. `loadProperties` copes with plain entries by skipping blank lines, and the comment there even says so. The continuation handling is different: it probably takes the next line read as the rest of the value. After a trailing backslash, that next line is the empty piece between '\r' and '\n', so the real continuation is cut off or misread. I want CRLF to count as a single terminator. `InputStreamReader` gives me no peek or mark to look ahead for the '\n', so I will keep a static `afterCR` flag. It is set whenever the character just read was '\r', and a '\n' that arrives while it is set is skipped. Any other character clears it. The flag has to be reset at the start of each `loadProperties` call so a stray '\r' at the end of one file cannot eat the first '\n' of the next. `loadProperties` is static synchronized, which covers the shared state. A lone '\r' or '\n' still ends a line, and "\r\r\n" gives one empty line, which is then skipped.

While I am in `initLocalizationSupport`, I will close `messagesPropertiesIS` in a finally block and ignore any close failure. For the test, `messages_de.properties` should use CRLF endings and a continued title, and the de-CH lookup of "title" should still return "GKommandant Schweiz".